The light remote bottom sheet still uses unclear lifecycle and activity-access names, and it calls the remote key controller through method names that no longer match that class's API. The sibling remote dialogs (fan, projector, IPTV, one-key) are being aligned at the same time. The light dialog should use the standard fragment lifecycle and activity access, and match the controller's current API, so it builds and reads like the other dialogs.

Right now `refreshKeys` calls `onKeyListUpdated` on the controller if one exists, then reloads `keyList` from `rcHandle`. The override `E0` calls its super and wires the `turn_on_img` and `turn_off_img` listeners. `onClick` creates a `RemoteKeyController` on the first tap from the result of `f()`, checked by `requireNonNull`, and a new `Handler`. Every tap then calls `setEditMode(false)` and `onKeyClick(keyList, keyType, false)`. `E0` and `f()` are unclear names. When `E0` is invoked depends on the base class, which I still need to check. I am moving the setup into `onStart`, so the framework calls it each time the dialog starts. Re-setting the click listeners on each start is harmless. I am also taking the activity from `getActivity()`, and `requireNonNull` still throws if it is null.

The controller's methods are now `refreshKeys`, `setStudyMode` and `checkKey`, with the same arguments. The tap flow keeps its behaviour: study mode is turned off, then the key is checked and sent. I am updating the inline comment to name `getActivity()`. `RemoteKeyController` and every other caller probably need the same renames, so I will look through the project for the old names. A test should check that after the dialog starts, tapping turn-on or turn-off reaches `checkKey` with study mode off. It should also check that `refreshKeys` reaches the controller only once the controller exists.